When the stored antitheft login time is later than the device clock, because the clock was moved back, opening Antitheft or Parental Lock from the main screen jumps straight into the feature without asking for the password. Both features should always ask for the password in that case, from the tiles layout, the lines layout and the menu bar alike.

In this fragment, the tiles click handler and the parental-lock handler both check whether `System.currentTimeMillis() - SP.getAntitheftLastLoginTime()` is negative. When it is, they reset the stored time to now and navigate to `ANTITHEFT_MAIN` or `PL_MAIN`. The comment even states that the password step is skipped. I don't want to delete the branch. With a negative difference the later branches would probably read the last login as very recent and skip the prompt anyway. The reset is also useful, because it puts the stored time back in a sane relation to the clock. So I keep the branch and the reset and only change the destination to `ANTITHEFT_PASSWORD` or `PL_PASSWORD`. I'll also update the comment.

The same pattern appears in `MainFragmentLines` and in two places in `MainActivity`, which back the lines layout and the menu entries. All of them need the same change so no entry point still skips the prompt. A test should cover both layouts. It should set the last login time a day ahead before each click on `main_antitheft` and `main_parental_control` and, for lines, on the menu items. It then asserts that the visible fragment is `AntitheftPasswordFragment` or `ParentalLockPasswordFragment` and goes back before the next click.